The app's list of built-in components lacks several features now bundled in the build: timed messages, forum, the PBL life and ranking-list components, netdisk, favourites (collections), the video player and the hy configs component. Because they are not registered, the app factory never creates them. Their pages cannot be opened, and their events, such as saving a favourite, are never handled. Each of them should be registered under its namespace and name and mapped to its implementing class. The guide component should also come before the app-settings component.

At present, ComponentEntries builds its entries by calling add with a namespace, a component name and a fully qualified class name. The list covers the main component, crash report, uc, appsetting, guide, qr-code, popmenu, cloudatlas, jssdk and search-widget. The new feature modules have component classes. For example, CollectionsComponent serves its favourites page, and in afterInit it registers "collection_save_event" so that other parts can add favourites. None of these modules is listed here, so they are probably never instantiated and their pages and events stay unreachable.

I am keeping the existing add helper and adding one call per component rather than inventing another discovery mechanism, because the file is already a flat, explicit table. I am inserting timing-message, forum, pblcomponent, pblrankinglist, netdisk and collection ahead of guide. I am also moving appsetting so it sits after guide. Entries are probably consumed in list order, so this probably affects initialization order. That ordering still needs a look at whoever reads the entries. Video and hy-configs go at the end, after search-widget. The namespaces vary (com.nd.social, com.nd.pbl, com.nd.hy.android.video, com.nd.sdp.component) and must match what the app configuration uses for each component.

The class name strings are the risky part, since a typo only fails at runtime. A test should build the entries and check that each namespace/name pair maps to the expected class name. It should also confirm that every listed class can be loaded, and that guide precedes appsetting in the order. Build dependencies for the new modules probably need to be in place as well.